The effect picker's image-loading call uses opaque, single-letter names (c_2, b, a) that say nothing about what they do, so the adapter is hard to read and change. It should use the image library's normal, readable API while showing each effect image exactly as it does today.

Today bindEffect runs the chain c_2.b(context).a(effectIds[position]).a(0.1f).a(holder.effectView). The names are unclear, but from the arguments the chain probably takes a context, loads the effect resource, asks for a 0.1 thumbnail, and sets the result into holder.effectView. I will write the same four steps with readable names: Glide.with(context), load(effectIds[position]), thumbnail(0.1f) and into(holder.effectView). I will also change the import to com.bumptech.glide.Glide. The card colour, the check-mark visibility and the click handling do not change.

I will keep the call inline rather than add a shared helper, because SimpleEffectAdapter and BitmapAdapter need the same one-line change, and FrameAdapter needs a bigger one with RequestBuilder and a transition. A helper would not fit all four. The build dependency on the library still needs a check. A test should confirm that each effect cell still shows its image and that only selectedPosition gets the check mark.